The hand-maintained data binding classes compare variable and field ids against bare integers such as 14, 38, 6, 0, 9 and 10. Those numbers are positions in the generated BR id table. They shift whenever a bindable property is added, removed or renamed anywhere in the project, and then setVariable, notifyPropertyChanged and the onChange handlers quietly match the wrong property or none at all. I want every binding class to refer to ids by their symbolic BR names, with the comments updated to match, so the bindings stay correct as the model classes change.

Right now FragmentCompletingProfileBinding decides which variable it is setting by comparing variableId against literals. It treats 14 as the handler, 38 as the user and 6 as the context. setHandler calls notifyPropertyChanged(14). onChangeHandler maps field 0 to the handler dirty bit 0x1, field 10 to 0x8 and field 9 to 0x10, and onChangeUser maps field 0 to 0x2. The comments describe the dirty masks in the same terms: 0x29 is a full refresh, a change in field 10, or a new handler, and 0x31 is the same but with field 9. The code in the mask blocks reads handler.educationEdit and then the education-related values, so field 10 is probably educationEdit and field 9 is education.

The cause is simple. BR ids are assigned by the data binding compiler, and the numbering depends on the full set of bindable names in the module. Adding a property like "avatar" would renumber everything after it alphabetically. A literal 38 that means "user" today could mean something else tomorrow, and nothing would fail to compile. The binding would just stop reacting, or react to the wrong property. Other binding classes repeat the same literals: FragmentProfileBinding, FragmentChatBinding, FragmentGeneralInfoBinding and ActivityUserProfileBinding. So the fix has to be applied everywhere, not just in this one file.

The approach is to import com.zenroro.titanicapp.BR and replace each literal with its named constant: BR.handler, BR.user, BR.context, BR._all, BR.educationEdit and BR.education here. The other classes get BR.name, BR.meta, BR.bio, BR.message, BR.messageLength and BR.profile. I could instead define local private constants in each class. That would still hard-code the numbers, just in one place per file, so it fixes nothing. Reading from BR is the only option that follows the generator. The dirty-flag bit values (0x1, 0x8, 0x10, 0x20) are local to each binding and stay as they are, because they are not BR ids.

One edge case is ActivityUserProfileBinding, which switches on variableId with case labels. BR fields must be compile-time constants for case BR.profile to compile. In a library module they might not be final, and then that switch would need to become an if/else chain. I still need to check which kind of module this is. Another edge case is that _all is the reserved id for "everything changed", so mapping 0 to BR._all keeps the same meaning. I also need to confirm that each name I substitute really corresponds to the old number in the current BR. For example, 10 must really be educationEdit and 9 education, since otherwise the rewrite changes behavior rather than just spelling. The comments in the class Javadoc and above the 0x29 and 0x31 checks should name the BR fields so they stay accurate.

Beyond these classes, I should search the rest of the project for other places that pass raw ids, for example notifyPropertyChanged calls in the models or handlers, or other binding classes with integer comparisons. Those have the same problem and should move to BR constants too. The getters on the models and handlers must carry @Bindable for those BR entries to exist at all.

For tests, I would pin down behavior that does not depend on numbering. setVariable(BR.handler, handler) should return true and install the handler. setVariable(BR.user, ...) and setVariable(BR.context, ...) should also succeed, while an unrelated BR id should return false. Firing a property change for BR.educationEdit on the handler should trigger a rebind that refreshes the education-edit views, and BR.education should do the same for the education views. A good regression check would add a dummy bindable property that shifts the numbering and confirm the tests still pass.